The procedure runner tests cannot check the window progress bar today. The runner drives that bar from 0 to 10000 as the user moves through a procedure, but nothing in the tests confirms it is correct after a given number of steps. I want the tests to check the bar's value at points in a run, so that progress regressions are caught.

The test helper Runner can already reach the current page through the ViewAnimator under android.R.id.content, and it can click views. It has no way to see the window-level progress bar, because that bar belongs to the window decor and not to the activity's content tree. I plan to add a method that returns the bar's current value. The method should not hold a framework id directly. It will look up the platform identifier "progress_horizontal" in the "android" package with getIdentifier, find the view by searching from getWindow().getDecorView(), cast it to ProgressBar and return getProgress(). Searching from the decor view, not from the content view, matters because the bar is not inside the content view.

If the identifier is not found, findViewById probably returns null and the test will fail with an exception. For these tests that is an acceptable loud failure. RunnerTest should then check exact values at fixed points: 3000 after moving three pages in, and 4000 after one more page.